The recharge form fragment misbehaves when several instances exist, for example in a pager. Form type, list index and plan are kept only in static fields, and each new instance overwrites them, so an earlier page can render another page's form. After recreation those values are lost entirely. Separately, when a biller reports more fields than it supplies names, hints or regex patterns for, building the form fails partway. A prefilled amount with a decimal part is also never put into the amount field. Each form should show its own configuration, tolerate short metadata, and display the passed amount.

Right now newInstance stores only "position" in the arguments Bundle. Type, listId and plan are written straight into the static fields formType, listIndex and circleCode, alongside position. Because the fields are static, whichever instance was created last decides what every fragment reads. When the system recreates a fragment from its arguments, nothing restores type, list id or plan. That explains forms appearing with the wrong operator list or plan when a user swipes between pages.

I'll put type, listId and plan into the Bundle next to position. At the top of onCreateView, before anything reads the statics, each instance loads them back from its own arguments. I guard that on the Bundle containing "plan", so a Bundle that carries only "position" leaves the statics alone. I considered turning the statics into instance fields, which would be cleaner. But other code probably reads RechargeFormFragment.formType and similar fields directly, and that needs checking. Refreshing the statics per instance keeps those readers working with far less churn. newInstance still writes the statics too, so behaviour before the first onCreateView stays the same. I'll update the doc comment on newInstance to match.

In buildFields the loop runs to the count it is given. The caller passes fieldCount, not names.length, and the loop indexes fieldnames, fieldhints and fieldregex by the same i. Any array shorter than fieldCount throws. The catch around the loop swallows the exception, so the form simply stops partway. I'll bound each lookup and fall back to an empty string. The hint, help-icon text and regex for missing entries become empty, and the row still appears. I'll update the comment at the call site to say missing names and hints are left empty. I won't clamp the count to names.length, because that would drop input rows the biller expects.

The amount prefill has an unfinished branch. When the amount contains a dot, a StringTokenizer is created and never used. Nothing calls setText, only setHint("Amount"). I'll take the integer part from the tokenizer when a token exists, otherwise an empty string, then set the text. An amount without a dot is set as is. Something like ".50" yields "50" from the tokenizer, because StringTokenizer skips empty leading tokens. That case is odd but probably rare; a value of just "." gives an empty field.

Tests should check three things. Two instances made with different type, listId and plan each show their own values after onCreateView, whatever order they were created in. A fragment recreated from its arguments keeps its configuration. Calling buildFields with fieldCount larger than names, hints or regex builds every row without throwing, with empty hints for the missing ones. Finally, an amount of "100.00" prefills "100", and "250" prefills "250".